The intro walkthrough test in WalletLegacyAccountJobsTest reads and clicks the wrong start button. Each slide inflates its own copy of the frame's views, so looking up btn_start by id can land on a slide's copy rather than the real button below the pager. The test should drive the frame's own start button, so that it reliably checks the "Tiếp Tục" → "Đến Trang Chủ" label change and the navigation to home.

Right now the test calls slides.findViewById(R.id.btn_start) each time it wants the button. Every slide in the ViewPager inflates a copy of the frame's views, so several views carry that id, and findViewById returns the first match in traversal order. That can be a slide's copy. A click on it probably does not advance the pager, and its text probably does not change to "Đến Trang Chủ" on the last slide. The assertions then track a view the user never presses.

I'll get the real button structurally instead. I take the pager's parent as a ViewGroup and use its last child, which is the start button sitting below the pager. I grab it once and reuse it for the first label check, both clicks and the await on the final label. That last-child assumption depends on the frame's layout order, which I still need to confirm in the layout. Nothing else changes: the test still ends by checking that WalletSession.started leads to ActivityHome.